When groups are reloaded in the groups screen, the private-group list does not update. If the user had no private groups when the screen opened, newly loaded private groups never appear and the empty tip stays visible. After a load, the screen should show the current private groups, or the empty tip if there are none.

Right now a successful load with a non-empty result assigns `result` to `grouplist`. It then calls `notifyDataSetChanged` on `groupAdapter`, but only if that adapter exists. The adapter is backed by `privateGroupList`, which this path never rebuilds, so notifying it shows stale data. The comment notes that the adapter is not created when there are no private groups. In that case nothing is ever shown, and the visibility of `groupListView` and `emptyTip` is never revisited.

I'll rebuild `privateGroupList` in place from `result` by clearing it and keeping only groups where `isPublic()` is false. In-place matters because an existing adapter holds that same list. If the adapter is missing, I create a `MyGroupsAdapter` over `privateGroupList` and set it on `groupListView`. Then I notify the adapter and toggle the list and the empty tip based on whether any private groups exist.

A result made only of public groups is an edge case. It must still hide the list and show the tip. The empty-result branch only shows an error and leaves the views as they are.

A test should cover two cases. First, a reload that adds a private group to a screen that started empty should show the list. Second, a reload with only public groups should show the tip.